When a login succeeds, the SDK tells the host game right away, and nothing else happens. The server can also report that the account's phone number is not verified yet, and the SDK ignores that. It also never tells the server which device the player signed in from. After a successful login, a verified account should have its current device recorded on the server before the game hears about the login. An unverified account should first be taken through phone verification using the SMS instructions the server supplies. If that request fails, the player should see a clear error message.

Today, `LoginFragment` reaches the end of its login-success handling and does two things. It logs the AppsFlyer "sdk_dismissed" event, then calls `handleEFSDKListenerWhenLoginSuccess()`, which hands the result to the host. `loginResponse` already carries a `phone_verified` flag, but nothing reads it, so an unverified account goes straight into the game. No device record is ever sent either, so the server cannot associate this install with the account.

I want to branch on `phone_verified` at exactly that point. If the phone is verified, I ask the presenter to send the device info through `requestSendDeviceInfo`. The listener call probably moves into the presenter's success path for that request, after the device is registered. I need to check that the presenter actually ends in `handleEFSDKListenerWhenLoginSuccess`, or the host never hears about the login. If the phone is not verified, I fetch the SMS syntax from the auth server and open `DialogPhoneVerification` with the server's message. From there the dialog owns the flow.

To build the device payload I need a `DeviceRequest` helper. It uses the UUID from `Util.getUuid`, a fixed OS code of 2 for Android (a named constant rather than a bare number), `Build.VERSION.RELEASE`, `Build.DEVICE` and `Build.MODEL`. It also takes the carrier name from `TelephonyManager` and the public IP from `Util.getPublicIPAddress`, which I still need to confirm exists in `Util` as I expect. For the two timestamps I use one `now` string formatted with `Locale.US`, so the created and updated times are identical and not localized. The carrier name can be empty on a device with no SIM; I pass it through as is rather than inventing a value.

For the SMS request I follow the pattern `GamePlayActivity` and the password presenter already use. I build `Network` with `ApiUtil.Endpoint.AUTH.baseUrl` and the account's `getJwt()`, then enqueue a Retrofit callback. `Account` now exposes `getJwt()` instead of a `jwt` property, so that accessor name has to be used here. The call stays in the fragment instead of the presenter because the dialog needs the activity as both context and owner. I capture `contextActivity` before enqueueing so the callback does not re-read it after the fragment may have changed state. Errors go through `ApiUtil.createErrorObj`, which falls back to a common message when the body has none. Network failures go through `createCommonError`, and both are shown with `snackbar` on `rootView`. One gap remains: if `LocalDataManager.getAccountFromList()` returns null, the function simply returns. The player then sees nothing, and the host listener is not called on this path. I note that rather than leave it unexamined.

Separately, the presenter's `validateUsername` parameter is now named `userName`. The named-argument call in `handleLogin` must use the new name or it will not compile. The new imports (the Retrofit types, `SimpleDateFormat`, `Date`, `TelephonyManager`, the network classes, `DeviceRequest`, `SmsSyntaxResponse` and the dialog) follow from this. `AuthService` must declare `requestSmsSyntax()` returning a `SmsSyntaxResponse` call with a `message` field. I should verify that those pieces exist with the shapes I am calling.

A test should establish several things. A verified login triggers `requestSendDeviceInfo` with OS code 2 and matching created/updated timestamps, and does not request the SMS syntax. An unverified login requests the SMS syntax and shows the dialog with the server's message. A non-successful response shows the server's error message, or the common one when the body cannot be parsed. A transport failure shows the common error. Finally, the AppsFlyer event is still logged before the branch in both cases.